Several fragments, including the other-vehicles list, the member list, the khata book and the discussion screens, get their hosting activity through getLifecycleActivity() instead of the standard Fragment getActivity(). The codebase should use the usual platform accessor when it builds layout managers, adapters, intents, toasts and helper objects. That makes the fragments consistent with each other and with standard AndroidX usage, and it means they no longer depend on an unclear accessor whose behaviour a reader has to look up. Visible behaviour should stay exactly as it is now.

In this fragment, getLifecycleActivity() supplies the Context in four places. It goes to the LinearLayoutManager for recy_vehicles_owner, to the VehicleslistAdapter when one does not exist yet, and to the Intent that opens MemberDetailsActivity with the "recidentId" extra. It is also passed to Tools.toast in the network error path, which shows the no-internet message. Every one of these call sites only needs the hosting activity as a Context. Fragment.getActivity() returns exactly that, so I swap the accessor at each site and leave the surrounding logic alone.

I could replace everything with requireActivity(), which the neighbouring fragments already use for PreferenceManager. That would turn a possibly null host into an IllegalStateException, though. The toast runs inside a delayed network callback, and that callback could fire after the fragment detaches. A throw there is worse than passing null, so I keep the nullable getActivity(), which matches how the old accessor is probably being used. The same mechanical substitution is needed in MemberFragment, KhataBookFragment, DiscussionFragment and the other fragments that call getLifecycleActivity(). Once nothing calls that method, I should check whether its definition can go. I still need to find where it is defined.

There is no new logic to test. A quick check should confirm that the vehicle list still lays out and fills in, that tapping a vehicle still opens MemberDetailsActivity with the right recidentId, and that a failed request still shows the no-data view and the no-internet toast.